On the manage-communities list, rows with no profile photo sometimes show another community's picture after scrolling, because recycled rows keep an old image. Also, when deleting a community fails, nothing tells the user. The placeholder should show reliably, and the user should see a failed deletion.

In getView, when a community has a photo the adapter loads it into profile_photo with Picasso. Otherwise it just sets the smallcircle_orange placeholder. Because the list view recycles row views, a Picasso load started for an earlier use of that ImageView can still be pending. When it finishes it overwrites the placeholder with the wrong community's image. Calling Picasso.with(activity).cancelRequest(profile_photo) before setting the placeholder drops that stale request. I prefer this to resetting the view elsewhere because it is the one branch where Picasso is not given a new target. The branch that does load through Picasso probably replaces any earlier request on the same view already, but that is worth confirming.

The delete request's onErrorResponse only calls VolleyLog.d, so the user gets no feedback. I'll show a long Toast saying the community could not be deleted and to try again. I use activity.getApplicationContext() so the Toast does not hold the activity if it is finishing. This needs the Toast import. A manual check should cover two things: scrolling a mixed list leaves placeholders in place, and a forced network failure shows the message.